Subscribing to a feed without picking a label does not work reliably, especially after the cached access token has gone stale. Users should be able to add a plain, unlabeled feed with a custom title, and it should then appear in their subscription list with no categories.

The existing test for ReaderCalls only covers adding a feed with a label, then removing it. The second argument of addFeed is the label, and I suspect a null there still leaks into the request as a bogus label instead of being left out. A stale accessToken probably makes the edit call fail outright rather than fetching a fresh token and retrying once. I want the call to send no label at all when none is given, and to recover from an expired token on its own, not push that onto every caller.

The token and secret need to come from the same shared preferences everywhere. So GoogleReaderOauth should drop its private "aSimpleGoogleReader" constant and use DisplayListOfLabelsAndFeeds.PREFS_NAME, and MainMenuTest should check that name too. The new test sets accessToken to "Tstale" and calls addFeed with a null label and the title "Plain". It then checks that the subscription list has that id with the title "Plain" and an empty categories list.